Callbacks across the app return the unit value through an unclearly named alias. Some use m6.Unit.a and others use m6.o_2.a, and SurfaceDrawHandler is one of them. Every callback should return the standard Kotlin unit value the same way, so the handlers read clearly and agree with each other.

SurfaceDrawHandler returns Unit.a through an import of m6.Unit at two points. One is the early exit when the ray array holds fewer than six doubles. The other is the normal end, after the FaceRefreshTask coroutine may have been launched. Most other lambdas return m6.o_2.a, and a few, such as LayerAction and TextEditAction, return m6.Unit.a. Two spellings for one value make the code harder to read. They also tie every handler to that unclear m6 alias instead of the real Kotlin unit singleton.

I'll return kotlin.Unit.INSTANCE fully qualified at both exits and drop the m6.Unit import. Keeping the import and re-pointing it would just hide the inconsistency. Nothing else changes. The early return on a short ray still does nothing, and the coroutine launch is untouched. The same substitution goes into every other handler. After that I still need to check whether any code refers to the m6 aliases. A test should pin down that both the short-ray path and the normal path return the Kotlin unit instance.